Network calls across the app get their Retrofit client from several different `HttpClient` classes, each imported from a different package (`http`, `net`, `network`, `nd`). We want every caller, including the video-transcode request after an upload, to share one Retrofit entry point. That way configuration and behaviour stay consistent and there is one place to maintain.

After a video upload completes, `FileUploadHandler` builds a parameter map that includes the height. It then calls `HttpClient.getInstance().create(ToolApi.class).compressVideo(map)` from the `http` package and enqueues a `TranscodeCallback`, which decides whether the upload succeeded or failed. Other classes reach `getInstance().create(...)` through similarly named `HttpClient` classes in `net`, `network` and `nd`. So the app has several singletons with the same shape and no single owner.

I'm pointing this file, like the other callers, at `com.miterix.retrofitutils.RetrofitUtils.getInstance().create(...)`. It's a swap of the import and the call site only, and the request, the map and the callback stay as they are. I'm not adding a wrapper, because every caller already uses the same `getInstance()` shape, and a wrapper would just be one more layer. Before relying on this, I still need to confirm that `RetrofitUtils` applies the same base URL, interceptors and converters that the old `http.HttpClient` did. Otherwise the compress request could go to a different endpoint or be parsed differently, and `TranscodeCallback` would then mark videos wrongly. Callers in files I haven't updated yet also have to move, and after that the old `HttpClient` classes can probably be removed. A test should check that a completed video upload still fires `compressVideo` with the same map and that the callback outcome is unchanged.